The order detail screen misbehaves on some orders and refreshes. It crashes when any of the payable amounts (Djb, fixed price, Wuyou, voucher, cash) comes back missing. The added-services subtotal can include, or crash on, extra-order entries that are not listed. After the order's state changes and the screen refreshes into the paid state, the progress bar can keep the hidden step and changed labels from the earlier state. Missing amounts should count as zero, the subtotal should match the listed services, and the paid progress bar should always show its full default layout.

There are three problems in this activity's order-detail handling. I'll fix them together because they all sit in the same refresh path.

The first is the section title row. `rytTitle` is hidden only when all five amounts are zero. The check calls `Double.parseDouble` directly on `getPayableDjb()`, `getPayableFixPrice()`, `getPayableWuyou()`, `getVoucherPrice()` and `getPayableCash()`. If the server leaves any of these out, the call throws and the screen crashes. A missing amount should mean the same as zero here. I'll add a small private helper that returns 0 when the string is null, using the project's `Utils.isNull`, and parses it otherwise. I could wrap the whole condition in a try/catch instead. That would lose the per-field meaning, though, and it would also swallow truly malformed values. I'm only handling missing values, so a malformed non-empty string still throws. That is acceptable. I should still check exactly what `Utils.isNull` treats as null, since it probably also covers empty strings.

The second is the progress bar. Some non-paid branches change the step views: they grey out `tvStat2`/`tvStat3`, and other branches probably also hide `iv4`, `view33`, `view4` or rewrite the `tvStat` labels. The paid branch never puts these back. The activity refreshes in place after cancel, refund and payment broadcasts, so a screen that once showed a different state keeps the leftover layout when it moves to paid. My fix is to record the four labels right after `findViewById`, while they still hold the layout's default text. At the start of the paid branch I'll make `iv4`, `view33` and `view4` visible again and restore the four texts. I'll capture the strings at startup rather than hard-code resource ids, because this restores whatever the layout defines without repeating it. The existing step-lighting logic for "hotel_noState", "hotel_confirmation", "hotel_occupancy" and the other values stays after this reset, so it still sets the colours and icons as before. I need to confirm that the colours and icons it sets cover every step those other branches may have changed. Only visibility and text are reset by me.

The third is the added-services subtotal. Inside the loop over `getExtraOrder()`, the entry is added to `addserviceList` only within a condition, but `doubleAllPrice` is increased outside it. If that condition is a null check, as the surrounding comment suggests, a null entry would throw on `getPrdTotalPrice()`. Either way, the subtotal can disagree with the services actually listed. I'll move the addition inside the same block so the subtotal and the list always match. The existing `addserviceList.clear()` already stops refreshes from duplicating entries, and `doubleAllPrice` is a local reset on each pass, so nothing else there needs to change.

For edge cases: all five amounts missing should hide the title row, just as all zeros do. One non-zero amount with the others missing should show it. A paid order reached after a cancelled state should show the fourth step and the original labels. An extra-order list containing an entry that fails the condition should give a subtotal of only the remaining entries. For example, 30 and 45.5 still give "75.5元".

Tests should cover these cases. Give each amount getter a null value and check there is no crash and the title row visibility is right. Drive the state from a non-paid state to paid and check the views and texts are back to their defaults. Feed a mixed extra-order list and check that the subtotal and list size agree.